The root navigation screen does not build: its bottom-nav tab list points at a name that does not resolve, and it reads each tab's route from the wrong half of the pair. Tab switching, the back stack and the bottom bar need to work again.

Right now `TABS` is bound to `deckTabs`, and every use reads the route from `.second`. That covers the `tabs` list in `push`, the `isTab` check, and the comment above `TABS`. The name does not resolve. The tab list is probably exposed as `DeckTabs`, with the route as the first element of each pair. If I only fix the name and keep `.second`, the code could still compile if both halves are strings. But `push` would then compare routes against labels or icons. `isTab` would be false for every tab, so the bottom bar and tab-switching logic would misbehave without any error.

So I'll point `TABS` at `DeckTabs` and switch both reads, plus the comment, to `first`. I still need to confirm the pair layout where `DeckTabs` is declared. A test should check two things. Pushing a tab route from a sub-screen appends it to the back stack. `isTab` is true on each tab route and false on a sub-screen.